The IContainerConstants interface carries a set of default values (trace mask, log file, JVM arguments and others) that the getXxx(defValue) forms do not rely on. This misleads readers about what the defaults actually are. The constants should be dropped so that no fake defaults remain, and ContainerBeanTest must stop depending on them.

Right now the ct2 case in ContainerBeanTest checks the getTraceMask(defValue) form. It passes IContainerConstants.TRACE_MASK_DEFAULT and expects that same value back. Its other fallback checks already use plain literals, "a.log" for getLogFile and 1000 for the cache size. The interface holds JVM_HOME_DEFAULT, TRACE_MASK_DEFAULT, LOG_FILE_DEFAULT and several more. I am emptying it and rewording its javadoc to say it is the constants interface that AbstractContainerBean implements. Once that is done, the test reference no longer compiles.

I could keep TRACE_MASK_DEFAULT alone for the test's sake. That would leave a constant that exists only for a test, which is the thing I want to remove. So the test will pass a literal, 7, matching the style of its neighbours. A nonzero value also checks that the supplied default is really returned, rather than happening to equal 0. The IContainerConstants import then becomes unused and should go. Other users of these constants still need a look before I remove them.